Cancelling a download does not stop the transfer that is already running: the HTTP request stays open until it finishes or fails on its own. Also, a restarted download can show stale progress from an earlier attempt. Cancel should stop the network transfer promptly, and a fresh download should start its progress from zero.

Right now `cancel` sets `cancelled` under `cancelLock` and then, if `request` is non-null, only nulls the field. Nothing actually aborts the `HttpRequestBase`, so the worker thread keeps blocking on the socket. Calling `abort()` on the field after the null check would read `request` twice, and another thread could clear it in between. `isCancelled` reads `cancelled` without taking the lock, even though the write happens under it. So I'll read the flag under `cancelLock`. I'll copy `request` into a local, call `abort()` on that local inside the existing try/catch, and then null the field. `DownloadTask2` overrides `isCancelled` and reads `cancelled` directly, so it should call `super.isCancelled()` to go through the lock.

When a download starts fresh, the state becomes `DOWNLOADING` and `updateProgress((short) 0)` is called, but `info.progress` keeps its old value. I'll reset it to 0 there. `UpgradeTask` has the same path and needs the same reset. Tests should cover three things. Cancel during an active request should make the read fail and the task exit. Cancel with no request should not throw. A restart after a partial run should report progress 0.